The preference fragment calls fragment-manager and preference methods by unclear one-letter names, C and q. This makes the one-dialog-at-a-time check and the old-screen teardown hard to read and check. Readers should see plainly what each call does, with no change in behavior.

Right now, onDisplayPreferenceDialog asks the fragment manager for the fragment under the tag "androidx.preference.PreferenceFragment.DIALOG" through a method named C. If that lookup is non-null, it returns early, so only one preference dialog is open at a time. When the preference screen is being replaced, the current screen, if there is one, gets q() before the new screen is assigned to mPreferenceScreen and mHavePrefs is set. The names C and q say nothing. I want the code itself to show that these are the tag lookup and the detach step, so I'll call them findFragmentByTag and onDetached.

The same C-to-findFragmentByTag renaming is being done across other fragment-using classes. I'll keep the calls matching those. I won't add wrapper helpers, because they would only hide the intent again. Null handling and control flow stay exactly as they are. Any other uses of these short names in the project still need a look. A test should confirm that a second dialog request is dropped while one is showing, and that the old screen is detached when it is swapped.